PairAction and the other UI action classes in vn.ua.messenger.ui type their callbacks with the opaque t5.a_2 and t5.c_2 interfaces. These callbacks should use the standard Kotlin function types instead. That lets them interoperate directly with the Compose and Kotlin lambdas they wrap, and makes their signatures readable.

PairAction implements t5.a_2. It stores first as a t5.c_2 and second as a t5.a_2, and kind picks which ChatScreenKt$Bubble$1$1$1$4 method invoke() calls. Any kind above 2 means onDelete. The names a_2 and c_2 are unclear. From how they are used, a_2 is probably a no-argument callback and c_2 a one-argument callback, which correspond to Function0 and Function1 in kotlin.jvm.functions. I want to use those standard types rather than keep local aliases or wrappers, because callers pass real Kotlin lambdas and the Kotlin callbacks receiving them probably expect the standard types.

In PairAction, only the implemented interface, the two field types, the constructor parameters and the imports change. The kind dispatch stays the same. The same replacement has to happen in every class that implements or casts to a_2 or c_2, including the casts inside invoke() and the comments that name the old types. The ChatScreenKt target methods also need checking to confirm they accept Function1 and Function0. A test should build each kind of PairAction with Function1 and Function0 lambdas and check that invoke() reaches the expected method, including a kind above 2 reaching onDelete.